The onboarding adapter still depends on helpers with unreadable names: an unclear `d.f0.h_2.r` call that finds the sub-text inside the first page's body, and a `ColoredClickableSpan` from an old location whose constructor takes an extra numeric argument. The link-opening helper is also declared static. This code should rely only on standard library calls and the shared clickable span in the core text package. The onboarding body link on the first page must still be bolded, underlined and clickable exactly as before.

Today the first onboarding page builds a SpannableString. It bolds characters 0 to 21, then locates the sub-text from `onboarding_body_1_sub_spanable_text` using `h_2.r(spannableString2, string, 0, false, 6)`. The link, bold and underline spans then run from `r` for `string.length()` characters. The arguments read as "search from 0, case-sensitive, with defaults", so a plain `toString().indexOf(string)` should give the same index. I'm choosing that over carrying the unclear import along. One edge case: if the sub-text isn't in the body, `indexOf` returns -1 and the span bounds go negative. The old call probably behaved the same way. I'll keep that in mind rather than hide it, and the translations still need a look.

The span class now lives in `app.client.mobile.core.text` as an abstract Kotlin class. Its two optional parameters, `linkKey` and `color`, are exposed with `@JvmField` but have no `@JvmOverloads`. So the Java anonymous subclass has to pass both arguments: `str` and `null`. The trailing `2`, which looked like a default mask, goes away. The new `updateDrawState` uses the link colour when `color` is null and turns off the built-in underline, so the explicit UnderlineSpan the adapter adds still matters.

`openLink` becomes an instance method, which fits how the other code now calls members directly. I'll check the click lambda still resolves it. Alongside this, the scroll listener and fragment switch to `PagerSnapHelper`'s real methods. A test should confirm that the sub-text index matches the previous value and that tapping the span reports the `linkKey`.